When rows in the two-column book list scroll and get reused, a row with no title or no sublist still shows the tag text and nested book list of whatever row used that view before. Each row should show only its own data, so empty fields appear empty instead of stale.

In BookInfoTwoAdapter's bind, itemTag gets text only when getTitle() is non-empty. itemList gets a fresh layout manager and adapter only when getData() is non-null with size above zero. Neither check has an else branch. Because RecyclerView recycles holders, a row missing a title or sublist keeps the text and child adapter from the previous binding. The fix is an else branch in each place: set the tag text to "" and set itemList's adapter to null. Nulling the adapter clears the nested list outright. The other option, building an empty adapter, would allocate for nothing.

This is the same stale-state issue the sibling adapters are getting fixed for. Other bind methods and layouts may still need a look for similar gaps. A test should bind a holder to a full row and then to a row with an empty title and a null or empty sublist. It should then assert the tag text is empty and the nested list has no adapter.